Tapping "transfer now" on the auto-transfer screen gives poor feedback. Today the user only hears something when the transfer throws, and then gets just the raw exception text, or "Transfer failed" when there is none. The error dialog has only that one string to work with. I want every manual run to report its outcome in a snackbar, success included, and the error dialog to get richer details about what went wrong. The stored rule should still be reloaded afterwards so the screen shows the latest state.

In AutoTransferMainScreenLambda6, the manual transfer path first applies the premium gate. It then runs only when an executor and a server exist and isRunningDelegate is false. It launches a coroutine that calls executor.executeTransfer(server) inside a try block. On an exception it writes e.message into errorDetailsDelegate, a MutableState<String?>, and shows a snackbar with that message or "Transfer failed". After that it always reloads ruleDelegate from ruleManager.getRule(), and on failure this waits until the snackbar is dismissed. A successful run shows nothing. If executeTransfer reports failure through its return value instead of throwing, that probably goes unreported too. A plain string also leaves the error dialog with nothing structured to show.

I don't want to grow this try/catch. I plan to move the whole outcome handling into one suspend helper, runAutoTransfer. It takes the executor, server, snackbar host, context, rule manager, error-details state and rule state. It shows the outcome in a snackbar, keeps the error details and reloads the rule. Keeping all of that in one place stops the screen and this class from drifting apart. The context is passed in, probably for string resources in the messages. errorDetailsDelegate becomes MutableState<AutoTransferErrorDetail?>, both in the constructor and in the function parameter. Whoever builds this class has to create its state with the new type. The error dialog in AutoTransferMainScreen has to render the structured detail instead of a string. I still need to check whether the helper keeps the rule reload behind the snackbar.

The premium gate and the executor, server and running-flag conditions stay as they are. Tests should cover three cases. A successful run shows a success snackbar and refreshes the rule. A thrown failure fills in the error detail and shows a failure snackbar. A non-premium user gets the paywall and no transfer.